The video detail top bar shows its praise and collect toasts through an older toast helper. Some neighbouring screens use that helper too, and one uses yet another. These include the case detail top bar, the demand waiting-resolution view, the save-to-folder popup and the case detail header. So the same kinds of message go through different code paths. Every one of these screens should show its feedback through the project's current shared toast utility. What users see should not change: the server's message on failure, a generic "something wrong" when there is no reply, and the praise-success note.

In this TopView, each network callback for praise, collect and uncollect has the same shape. On success it updates mVideoDetailBean: it sets isPraise and bumps praiseAmount, or adjusts collectAmount up or down, then calls refreshView. The praise path also toasts R.string.praise_success. On failure, a non-null response shows its message field and a null one shows R.string.something_wrong. Every one of these toasts goes through ToastUtils.show. The other screens do the same with ToastUtils, and one TopView uses ToastUtil. The logic is fine. The problem is only that there is more than one toast entry point.

I plan to point every call at ToastUtil2 and change the import to match. I won't add a wrapper or change the old helpers so they forward to the new one. Forwarding would hide the split instead of removing it. Direct calls also make it clear which utility each screen depends on. I'm not touching the branch structure or the bean updates, so only the toast mechanism changes.

First I need to check that ToastUtil2 has show overloads for both a String and an int resource id. Both forms are used here. I also want to know how it handles a null or empty message, since data.message or m.message could be null even when the response object isn't. The old helper may have dropped those quietly, and I don't want a blank or crashing toast. The callbacks probably run on the main thread, but it's worth checking whether ToastUtil2 assumes that. The same swap has to happen in the case detail TopView, WaitingResolutionView, Success2FolderWindow, CaseDetailHeaderWrap and the TopView that uses ToastUtil. After that, I still need to check whether anything else references the old helpers before I consider removing them.

A test should cover each branch once per action. A successful praise shows the praise-success string. A failed call with a response shows that response's message. A null response shows the generic string. The counters and the isPraise flag should still update only on success.